The data-binding classes call helpers such as y0.h.a.T, y0.h.a.U and y0.h.a.A, whose names say nothing about what they do. That makes the two-way text binding code hard to read and maintain. The calls should use the readable androidx data-binding text adapter API instead, with the same behaviour as today.

In this binding, executeBindings pushes the session name into inputText when (dirtyFlags & 7) is non-zero. On the full-rebind bit 4 it attaches the text-changed listener androidViewTextViewTextAttrChanged through y0.h.a.U, with three null watchers ahead of it. The inverse listener reads the edited text back with y0.h.a.A before handing it to the view model. By how they are used, T sets the text, U attaches the watcher and A reads the string. So I map them to TextViewBindingAdapter.setText, setTextWatcher and getTextString. The argument order and the null slots stay exactly as they are. The dirty-flag masks stay untouched.

I use fully qualified names rather than adding imports. That matches the sibling binding classes I'm migrating the same way: TextBookRegisterBinding2, ToeicScoreInputBindingImpl and InputCommentBindingImpl. TextBookRegisterBinding2 also swaps y0.k.g, y0.k.e and y0.r.q for InverseBindingListener, DataBindingComponent and MutableLiveData. This file probably has other unreadable references that still need a look. A test should check two things: that the initial bind shows the session name, and that typing still updates the LiveData. The ordering comments about the first pass and the instance initializer still hold.